The inbound web application test always puts its docbase files in a fixed folder under target and sets the docbase location itself. This overrides whatever location the build's test runner supplies. The test should use the docbase directory the build provides, so each test run starts with a fresh docbase in the runner-managed place and stays consistent with the rest of the build configuration.

Right now deployAndStart builds target/docbases itself. It creates that folder and deletes any files whose names start with DOCBASE plus a dot. Then it calls System.setProperty("docbase.dir", ...) to point at that folder, which overwrites whatever value the surefire configuration passes in. I want the test to read docbase.dir from the system properties instead. It should create that directory if needed, clear the old DOCBASE files there, and stop setting the property at all. That way the build stays the single source of truth for the location. The target directory is still needed for the config folder and for the test-classes path handed to Ant, so it stays.

One edge case: if docbase.dir isn't set, for example when the test runs from an IDE without the surefire configuration, new File(null) throws. I accept that, but it means the surefire configuration probably needs to define the property, and I should check that it does. I'm also correcting the comment to say "listener modules", plural, since the README's Ant file deploys more than one. A good check is that a second run still finds no stale DOCBASE files in the configured directory.